Many app test classes each carry an identical private helper for finding the current page fragment. Several also carry the same helper for finding a RecyclerView row by its text. Fixing a lookup means editing every copy. These should live in one place that all tests share.

Each test class defines AppDriver.page(). It casts current to FragmentActivity and asks the supportFragmentManager for the fragment at R.id.evrinex_navigation_parent. From there it returns that fragment's child manager's primaryNavigationFragment. The null-safe calls let it return null when nothing is there yet, which the runUntil waits rely on. Several classes also define RecyclerView.itemShowing(text), which scans the visible children for one whose TestApp.texts contain the string. In PrizesTest only page() is duplicated. I'll move both helpers into app.support next to TestApp, as public top-level extension functions, so a plain import replaces each local copy.

The shared helpers must keep their signatures, nullability and behaviour so every existing caller compiles unchanged, including AppDriver.prizes() here, which builds on page(). Once page() moves, the FragmentActivity import goes in files that no longer use it. ReportReviewTest keeps it, probably for another use. No new test is needed; the existing suites passing unchanged shows the move kept behaviour.